When an algorithm has no public getResultName(), the job name that the remote locations wizard suggests comes out with a stray leading dot. For example, "epos.algo.Foo@1a2b" gives ".Foo". The suggested name should be the plain simple class name, "Foo", so users don't have to clean it up by hand.

In RemoteLocationsTemplates the name field is filled from getResultName() when the algorithm has one. Otherwise it falls back to toString(). When that string contains "@", the code takes lastIndexOf(".") and uses substring from that index up to the "@". Because it starts at the dot itself, the dot ends up in the name. The comment above it even documents ".Foo" as the expected result. The cause is an off-by-one in the start index.

I'll start the substring at dot + 1 and fix the comment to say "Foo". This also covers the case where there is no dot: lastIndexOf returns -1, so dot + 1 is 0, the same as the old fallback. That means the ternary is no longer needed. The fix still assumes the "@" comes after the last dot, as the old code did. A test should check that an algorithm whose toString() is the default Object form gets its bare simple class name suggested.